The mimic save test only round-trips the entity's tag in memory. It saves a CompoundTag and loads it into a fresh entity built through ModEntities in the same running game. That never shows that a mimic actually survives a world save and a restart. I want the test to save the world and start the game again in the same folder. It should then check that the mimic comes back with its target, skin, approach state, timers and torch. It should also check that the mimic still goes on to hurt its target afterwards. A real reload is what players hit, so that is what the test should prove.

The current test runs "copycat true torch" and steps three ticks. It calls save on the mimic and checks the tag text for CopycatState=1 and CopycatObserveDur=6000. It then creates a new MimicEntity through ModEntities.MIMIC.get() in the same level, loads the tag into it and compares fields. This proves the save and load methods agree with each other. It does not prove the entity is written to disk, read back at the next server start, or ticked correctly once back. The Game helper can't do a restart today: its constructor always makes a fresh temp folder.

So Game needs a second way in. One constructor takes an existing Path and starts Main.start there. The String-config constructor builds the folder and delegates to it. Passing null becomes ambiguous between the two, so ConfigTest has to cast its null to String. The test then runs "save-all" and builds a second Game on game.dir with only "Dev". That drops the ModEntities import, since the test no longer creates an entity by hand.

The test should pin down several things. Target UUID, skin UUID and the APPROACH state must match. hasTorch must hold, and the startup output must report the torch offhand, which shows it came from the saved world. The full saved tag must equal the first mimic's tag. Finally, "time set 14000" plus a hundred ticks should produce "[hurt] Dev". That shows the reloaded mimic still works, not merely that it holds data. I'll probably need to check that starting the second server in a used folder is fine while the first server is still up.